On the TV pairing approval screen, when approval fails, the "connection failed, start again from the TV" message is written into the field that shows the session code, so the code is replaced by an error. It should appear in the screen's message area instead. Also, submitting a search on the VIP Plus screen should reload the channel list for the new query, not just re-apply the search to what is already loaded.

In the pairing-approval branch of DispatchTask3, success shows a toast and finishes the activity. Failure calls setText on activity.sessionCodeView, which overwrites the session code the user was looking at with the failure text. The other dispatcher, TaskRunnable2, has the same failure branch and needs the same fix. There it writes to statusText and should also write to messageView, so both paths put the error in one place. I need to confirm that messageView exists on the approval activity and is set up in its layout before either runnable uses it. Otherwise the failure path would hit a null view.

For VipPlusActivity, the search case stores the query in searchQuery and then calls applySearch(). I want it to call reloadChannels(true) so the list is rebuilt from the current query, probably with the flag meaning a fresh start rather than paging onward. I should check that reloadChannels reads searchQuery and what the flag does. If applySearch has no other callers, it can probably go. Tests should pin two things: a failed approval leaves the session code text unchanged and shows the message, and a new query triggers one full reload using that query.